Our Robolectric job tests trigger buttons by calling performClick directly on views. That fires the click listener even when the view is hidden, disabled or sitting in an inactive tab, so a test can pass for a screen state a real user could never produce. I want every tap in the tests, including the ranking tests, to behave like a real user's tap and fail loudly when the target isn't actually tappable. Then the suite proves what users can do.

Right now the ranking tests, and the call, gift, home list and my-page tests, all go findViewById(...).performClick(). performClick calls the listener whatever state the view is in. HomeListTest shows the danger: after switching to the recommend tab, it still clicks the first row of list(main, 0), which lives in the first tab and is not on screen. That should not count as a valid interaction. I want one helper, tap, callable from every JobTest subclass. It should assert that the view exists, is shown and is enabled before clicking, so a missing or hidden target fails with a clear message instead of a NullPointerException or a false pass.

Given that check, HomeListTest has to tap homepage_tv_remen and wait until list(main, 0).isShown() before tapping the row. Other call sites may expose similar hidden-view clicks, and those need a look once the helper is strict. In RankingTest the tab switches (charm_rank_tv_rich, charm_rank_tv_charm) and the entry tile homepage_rl_chanking should already be visible, so a straight swap should do, including the tap made after BackendServer.stop(). Dialog buttons in GiftTest go through the same helper, so the dialog must actually be showing. GiftTest's retry loop already polls isShowing. The tests should pin down that each flow reaches the expected activity or podium text through taps that a user could actually make.